In the online meetings section of the event home screen, the "view all" button's visibility is held as a true/false flag. Every other visibility in that view model is a View visibility value. It should follow the same convention so both XML bindings and the Compose screen can use it, and the button must still appear only when there are more meetings than the rows shown.

Right now `viewAllButtonVisibility` in `OnlineMeetingsEventHomeViewModel` is an `ObservableBoolean`, set to `it.size > num` in the `doOnNext` that also fills the adapter with `it.take(num)`. The section's own `visibility` is an `ObservableInt` set via `mapToVisibility()`. So the view model mixes two conventions, and a layout binding `android:visibility` to the button would probably expect an int. I'll turn it into an `ObservableInt` and feed it through the same `mapToVisibility()` helper rather than adding a binding adapter. That keeps it in line with its sibling field and lets me drop the `ObservableBoolean` import.

The starting value needs care. A fresh `ObservableBoolean` is false, so the int version should start at `View.GONE` to keep the button hidden before any data arrives. The Compose caller in the event home display code must now turn the int into a boolean, using `asState { it == View.VISIBLE }`. Any other binding that reads this field still needs a look. Tests should pin down three cases: more rows than `num` gives VISIBLE, exactly `num` rows gives GONE, and an empty list gives GONE.